The retry runnable for remote events only accepts and resends the narrower message type. Events that the messenger handles as general remote events cannot be retried through it. Retries should accept and resend the same remote event type that the retry call works with, so that every remote event can be retried.

Right now RemoteEventRunnable's constructor takes a RemoteEventMessage. When run takes the retry path, it logs "RemoteEvent.Retry:Attempt #" with the attempt number. It then casts the stored `watchFace` field to RemoteEventMessage before calling sendRetry on the AppConfig target. The field names (`watchFace`, `target`, `event`, `compressed`) are unclear, but they seem to hold the event, the config, the callback and a flag. The likely problem is that sendRetry works with RemoteEvent. The narrower type then either blocks callers holding a plain RemoteEvent or risks a ClassCastException at the cast.

I widen both the constructor parameter and the cast to RemoteEvent. I prefer this to adding a second constructor or a RemoteEventMessage-specific overload, because the runnable only passes the object through to sendRetry. If RemoteEventMessage is a subtype of RemoteEvent, existing callers keep compiling, but I still need to check every place that constructs this runnable. A test should build the runnable with a RemoteEvent that is not a RemoteEventMessage and drive the retry path. It should then check that sendRetry receives that exact object, the same attempt number and the same callback, with no cast failure.